Fireworks from the client-side effects are silent: the launch, blast and twinkle sounds never reach the player even when the rocket is set to make sound. The launch sound should play when a rocket is queued, and a blast (large or normal) plus an optional twinkle at each burst. The visuals already work, so the missing audio makes the show feel broken.

Right now FireworksFx calls world.playSound(null, ...) in two places: once when a rocket is queued with sound enabled, and once per burst in the tick loop for the blast and, when twinkle is set, the twinkle. On the client, that overload is probably meant for sounds caused by a specific player, and it probably drops the sound when the player argument is null. So every call here likely does nothing. The effect is purely local, with no server to relay the sound, so the right call is playLocalSound. I'll pass delay as false so the sound plays at once rather than being held back by distance. Volume, pitch, SoundSource.AMBIENT and the randomized blast pitch of 1.0 ± up to 0.2 all stay as they are.

The test world stubs need to match. The RenderRulesTest stub currently records sounds in playSound. It should record them in playLocalSound and leave playSound empty, so that a stray null-player call can no longer hide the bug. RenderModulesTest already checks three launch sounds and two blasts at volume 3.0 after ticking to 40. I'll add a check for two twinkles at volume 2.0, so all three sound paths are covered. Any other test stubs or callers that count sounds through playSound probably need the same look.